When a non-VIP tries to rotate the camera during a call, the refusal tag it records is not recognised when the call screen closes. The Me+ page then opens with the fallback label instead of the camera one. Each Me+ entry point should map to its intended label.

In onDestroyView, when sourceTag is set, I pick a label by comparing it against ConfigKeys.sourcePrimary, then ConfigKeys.sourceSecondary, and otherwise use a fallback. After that, I act on it if no hang-up was requested. The camera refusal in handleRotateCamera sets sourceTag from CallSources.ME_PLUS_REQUIRED, a constant from a different class. So the tag written and the tags compared come from two separate places. The camera case can end up on the fallback label.

I want one source of truth in ConfigKeys, next to mePlusRightSource. I'll add a dedicated camera key there and have handleRotateCamera write that. onDestroyView will check mePlusRightSource first, then the camera key, keeping the same fallback. Other code that sets or reads sourceTag, or still uses CallSources or sourcePrimary/sourceSecondary, still needs a look. A test should set each tag, destroy the view, and assert that the matching label is chosen, with an unknown tag getting the fallback.